The serializer for MovieComingSoonPrefs, like its sibling prefs and config serializers, is written against short, unclear type names such as Qj.g_2, Rj.b_2, Rj.a_2, Oj.a_2, Oj.i and li.i.f. Nobody reading it can tell that these are a serial descriptor, a decoder, a composite decoder, a serializer, an unknown-field error and a null check. Please make this serializer read in terms of the real kotlinx.serialization and Kotlin runtime types, matching the other serializers being converted, so it can be reviewed and maintained. Its encoding and decoding behaviour must not change.

Right now MovieComingSoonPrefsSerializer keeps its descriptor as a Qj.g_2 and returns it from a(). In c() it null-checks the value with li.i.f, then writes the seven string fields (name, region and the rest) through output.u at indices 0 upward. d() takes an Rj.b_2, opens an Rj.a_2 with decoder.b, tracks seen fields in seenMask, and throws Oj.i(index) for an unexpected index. e() returns an Oj.a_2[] of seven copies of r0_2.a. The logic is fine. The problem is the vocabulary: none of these names say what they are, so the file can only be read by cross-referencing elsewhere.

I'll map each name onto the type it plainly plays the role of. Qj.g_2 becomes SerialDescriptor, Rj.b_2 becomes Decoder, Rj.a_2 becomes CompositeDecoder, Oj.a_2 becomes KSerializer, Oj.i becomes UnknownFieldException, and li.i.f becomes Intrinsics.checkNotNullParameter. I'm doing the same thing in MovieCalendarPrefsSerializer, ContactsConfigSerializer, AnalogConfigSerializer and the others, so the serializers stay consistent. I'm not reworking the control flow or rewriting the class. That keeps the change a pure renaming, easy to check against the existing behaviour. The method names a, c, d, e and calls like output.u and decoder.b stay as they are for now.

The Sj imports (E_2, f0_2, r0_2) are going away in favour of GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The class still says implements E_2 and e() still uses r0_2.a, and the encoder parameter is still a p_2 from Uj. Those references need a look so they resolve against what is actually imported. The bare single-name imports also need checking to confirm they compile alongside the fully qualified kotlinx.serialization.internal ones.

A test should pin behaviour rather than names. It should round-trip a MovieComingSoonPrefs with all seven strings populated and check every field survives, keeping the order from index 0. It should check that a null value passed to c() still fails on the "value" parameter. It should also confirm that an out-of-range element index now surfaces as UnknownFieldException carrying that index. Finally, e() should still return exactly seven string serializers.